RouteInfoFallbackPageListener, like the other pager listeners, implements a support-library interface through the short names dh, a and b. These names say nothing and do not match the public ViewPager API. It should use the real page-change listener type and callback names, with unchanged behaviour.

Today the listener implements android.support.v4.view.dh and overrides a(int), a(int, float, int) and b(int). Only b does anything: it passes the index to fragment.adapter.showInstructionAt. From the three-argument shape and the class comment, b is onPageSelected, the three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged. I am switching to ViewPager.OnPageChangeListener and renaming the three methods to match. The body of the selection callback stays exactly as it is, and the other two stay empty.

The mapping of a and b is not the same in every listener. CityPageChangeListener, for instance, uses b for the scroll-state callback. So I have to map each method by its role and signature, not by its letter. The other listeners, and any code that references dh, dl or the short adapter accessors, move to the public names together. Otherwise the build breaks.

A test should confirm that selecting page i calls showInstructionAt(i) and that scrolling triggers nothing.